The instrumented game tests read private fields through a reflection helper with a one-letter name, and almost every use is wrapped in a CCNode or Map cast. In this hand-flow test that makes lines like tapping the result popup's 확인 or 계속 label hard to read, and the "no popup left" checks are written as assertEquals(null, …). I want the test code to say plainly what it reads and checks, with the redundant noise gone, while every assertion and every step of the hand keeps exactly the same meaning.

Today this test class reaches into private state through a helper called f, inherited from the test base. The label helper casts its result to CCLabel, the play-games maps are read with a Map cast, and each tap on a result-popup label (m_label확인, m_label계속, m_label밀기, m_label그만) is written as tap((CCNode) f(result, …)). The check that the popup has gone is assertEquals(null, topPopup()). None of it is wrong, but a one-letter name hides what the call does, and the casts make every line longer than its intent.

The cause is simply the helper's name and how it is used. The base classes already read fields this way in several test files, and other calls like the days list in the menu tests or the int deal counter in the lifecycle test are assigned straight from f with no cast, so the helper probably already returns a type inferred from the call site. I plan to give it a descriptive name, field, across the suite rather than keep a short alias, since the point is readability and two names for the same thing would be worse than one.

With the rename I also drop the casts that inference makes redundant. Passing field(result, "m_label확인") to tap should let the compiler pick the node type from tap's parameter; I still need to look at tap's overloads in the base to be sure that a bare generic argument resolves to the node version and not something else. Where the value is assigned to a typed local, like the boards map, no cast is needed. Where the result is used as a receiver in a chained call, as in the .clear() on the leaderboard and achievement maps or the .getVisible() on the 확인 label, inference has no target, so those casts stay. The CCLabel cast inside label() stays for the same reason.

Replacing assertEquals(null, topPopup()) with assertNull(topPopup()) keeps the same check and gives a clearer failure message; it needs the static import of assertNull beside the other org.junit.Assert imports.

Other test files have to follow: the menu, lifecycle, rules, framework and game base tests all call f and must move to field, and files that no longer write any CCNode cast can lose that import. In the lifecycle test the rank popup's m_spriteNo can be read directly rather than reflectively. Separately, the attendance tests that hard-code 7 for the bonus multiplier are better off comparing against a named maximum on G, so a tuning change does not break them silently.

Nothing about behaviour should move. The hand played across a leave, the push (밀기) path with its counters, and the stop (그만) path back to Scene_메인 must still assert the same values, so the test itself is the check: the suite should compile without the removed casts and every existing assertion should pass unchanged.